On the component container details page, a component whose container type is a concurrent manager (GSM) does not get its container name and status from the concurrent queue it points at. The page should name such a container by its queue and show the queue's status, so administrators can see which manager hosts the component.

A GSM component stores a concurrent_queue_id that refers to a row in fnd_concurrent_queues_vl. The details page, compContainerDetails, should probably name the container after that queue row and take its container_status_sd from there. Today it probably fills those fields from somewhere else, or leaves them empty, for GSM containers. That still needs a look in the page's query before I change anything. The fix belongs in the query that builds the page, a join or lookup on the queue by concurrent_queue_id, rather than in the test data. I still need to check whether the status comes from the queue itself or from the component_status column.

The test follows the local pattern. It takes a fresh component id from fnd_svc_components_s, inserts queue 77 with the short name WFALSNRSVC, and inserts a RUNNING WF_AGENT_LISTENER component of container type GSM pointing at that queue. It then checks that the page renders container_name as WFALSNRSVC and container_status_sd as RUNNING. This pins the short queue name rather than the display name 'Workflow Agent Listener Service'.